The shared count formatter used for play, read, like, fan, subscription and video counts has a vague name that doesn't say how numbers are abbreviated. Call sites also mix an extension style and a plain function-call style. I'd like one clearly named helper, used the same way everywhere, with displayed counts unchanged.

Today many list holders and adapters turn counts into display text through `formatCount` from the vsnapp ktx package. That includes album cards, rank items, comment likes, live audience numbers and author fan counts. In `RecommendAlbumCardHolder` it runs on `videoCount` and `followCount` when the count-info group is shown. The name doesn't say the value is probably scaled into ten-thousand (万) units. `AlbumListAdapter` also calls it as `formatCount(x)` rather than `x.formatCount()`, so there seem to be two entry points for one job. I'm renaming the helper to `formatTenThousands` and moving every caller to the extension form. I'm not adding a new formatter next to the old one, because leaving both would keep the ambiguity.

The ktx definition itself needs a look, along with any other callers elsewhere. Nullable call sites stay as they are: `diggCount?.` still yields null, and `(x ?: 0)` still shows 0. A test should check that values below and above ten thousand format exactly as they did before.